The lazy-list item lambdas, including SectionHeaderItem, type their item receiver as the opaque `s.b_2`. That hides that the receiver is Compose's lazy item scope and makes the code hard to read and check. The item lambdas should declare the real `LazyItemScope` type instead.

Right now `SectionHeaderItem` implements the three-argument `P4.f_2` shape. Its bridging `invoke(Object, Object, Object)` casts the first argument to `s.b_2`, the second to `I.p`, and unboxes the third as an int. It then calls the typed `invoke`, whose receiver parameter `$this$item` is declared as `s.b_2`. The null check and the mask-based skipping logic don't care about the receiver's concrete type. The name `s.b_2` is unclear, though, while the `$this$item` receiver plainly is the lazy item scope, and I want the signature to say so.

I'll change both the cast and the parameter to `androidx.compose.foundation.lazy.LazyItemScope` and leave the body alone. The same swap has to happen in every sibling item lambda, such as `KpiHeaderItem`, `FilterChipItem` and `PassRateCard`. Otherwise those lambdas disagree on the receiver type. I still need to check whether any caller passes an object typed as `s.b_2` and would now hit a cast mismatch. A test should render a lazy list containing this header and confirm that the cast succeeds and the text appears.